The Icons tab's shape button cycles through six masks, but one is a second circle and one has no name the applier can send. It should cycle through only the five named shapes. A re-creation such as rotation should keep the chosen shape; a fresh start need not.

Right now PickerConfig keeps the picker's shape in the "adaptive_pack_prefs" preferences under "pref_icon_shape". MainActivity's storeIconShape writes it in onPause and before every tab switch, and the picker is created with getIconShape(). The value is an index into AdaptiveIconRenderer.INDICES, which has six entries (IconMask ids 0 to 5). IconPackApplier's maskNames has a matching sixth slot, "pebble". Shape 4 is only another circle, so the cycle has one entry that is not a real mask. I am cutting INDICES to {0, 1, 2, 3, 5} and maskNames to five names. After that, an index of 5 already in someone's preferences would make applyIconPack throw ArrayIndexOutOfBoundsException. So I am dropping the stored preference completely instead of trying to clamp or migrate it.

MainActivity then always passes shape 0. That argument would overwrite the shape that IconPickerFragment.onCreate reads back from "current_shape", because readArguments runs after it. So on restore I remove ADAPTIVE_ICON_SHAPE from the arguments, and the argument only sets up a new picker. One consequence: a tab switch now probably starts a new picker at circle. Tests should check three things: after recreate() the icon is still square, each of the four taps draws a bitmap different from all earlier ones, and the next tap wraps back to the first.